When the microphone permission is refused, the real-time analyser behaves as if it had been granted: it marks the permission as present and carries on. It should instead tell the user and close, since nothing can be measured without the microphone. The case where the device accepts no sample rate at all also needs coverage: the user should get the wrong-sample-rate message and the activity should close after confirming it. Tests should pin down both behaviours so they cannot quietly regress.

Today `onRequestPermissionsResult` sets `hasPermission = true` for request code 1 without looking at `grantResults`, so a denial still counts as granted. The test `withoutPermissionItAsksAndStartsOnceAnswered` only follows the granted path, so it never notices. I am making the activity honour the result: a denial shows a toast and calls `finish()`. The storage requests 2 and 3 should also only go on to the save dialogs when granted. In the test I want to start the activity, take the last permission request from the shadow, and answer it with `PERMISSION_DENIED` inside `paused(...)`. Then I assert `rta.isFinishing()` and that `hasPermission` is false. After that the existing flow should start again and be granted, and the test name should describe both outcomes.

For the sample-rate side, `LowRateAudioRecord` hard-codes a rejection of 44100 Hz and above in `native_get_min_buff_size`. That means it can only model a low-rate device, never one that refuses every rate. I would rather make the cap a static `highestRate` than add a second shadow class, so one test can cover both situations. The low-rate test sets it to 16000 and keeps its current checks. It then pauses, sets the cap to 0, starts again, and expects `sampleRate` to be 8000, the `wrongsf_string` dialog, and the activity finishing once the positive button is clicked.

Since `highestRate` is static and defaults to 0, every other test that uses this shadow probably has to set it explicitly, and I should check them. While I am here, the probes in `isSampleRateSupported` and `supportsSampleRate` should also release a recorder that fails to initialise.